The tablet comment adapter still depends on the tablet-only CommentItem model. Comment rows should use the shared feed CommentItem model instead, so tablet and feed screens work from one definition, and the adapter should keep binding both row types the same as now.

TabletCommentAdapter imports CommentItem from tablet.mine.model and reads the comment payload through item.comments in convert, then switches on item.itemType. Type 0 binds the normal layout and type 1 binds the comment layout. The tablet model is probably being retired in favour of the shared app.feed.items.CommentItem. That class names the CommentData payload commentData, so I only need to change the import and that one property access. I'm not adding an alias or wrapper, because a second model would keep the duplication this move is meant to remove.

The shared class has to expose itemType with the same 0/1 meaning, or the when branch will pick the wrong layout. That needs a look. Other places that build ArrayList<CommentItem> for this adapter probably need the same import change. A test should check that a type-1 item binds its comment body from commentData, and that a type-0 item binds its action line and the shared fields but no comment body.